The header Text in ComposableContentLambda sets its font weight through the unclear reference S0.D_2.N, so no reader can tell which weight the title gets. The header should plainly render bold, with the weight written in a form that reads clearly and holds up when the code is maintained.

Right now the centered header Text, which shows stringResource(2131952515) and uses headerTextStyle(), takes its fontWeight from S0.D_2.N. The name is unclear and tells me nothing about the weight it holds. Since the header is meant to be bold, I'll use Compose's own FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. I'm not keeping the reference and adding a comment next to it, because that still ties the header to an opaque symbol that could change without anyone noticing.

One thing to check is whether headerTextStyle() already sets a weight. If it does, the explicit fontWeight argument still wins, so the result is bold either way. Only this file is changing, so the S0 holder stays in place; I should still search for any remaining uses of S0.D_2.N elsewhere. A screenshot or UI test should confirm that the header text renders with FontWeight.Bold.